The three-button screen's binding exposes its third layout under the generic name `thirdLayout`, which says nothing about what the layout does. It is the layout that shows the PUK. It should be reachable under a name that says so, in line with the meaningful view names other bindings are getting.

Right now `ThreeButtonBinding` keeps its layouts and texts in final fields with positional names. It takes them through a constructor whose parameters follow the field order: `firstButton`, `secondLayout`, `thirdLayout`, then the three TextViews. The second LinearLayout is the PUK display, so I'm renaming both the field and the constructor parameter to `lyShowPuk`. The assignment follows the rename, and the parameter keeps its position so argument order doesn't shift. Sibling bindings are getting the same kind of rename, such as `lottieAnimation` to `animationViewAuth`, so this keeps things consistent.

The field is public and final, so every reader of `thirdLayout` breaks at compile time and needs updating. That includes the concrete binding subclass that calls this constructor and casts the bindings slot, plus any fragment or activity code. I'll search for all of them. The underlying view id probably needs to match the new name, but I still need to check that.

A test should inflate the layout and confirm that `lyShowPuk` is the PUK layout and is not null.